In the Weibo share test, the helper that opens the share screen pulls the launched activity off the detail screen by hand, in two steps. This is brittle and duplicates launch-following logic. The helper should rely on the shared test support for following a launched activity, keeping the tests readable and consistent.

Today the share helper clicks menu item 2 on the detail activity and chooses an entry in the dialog. It then calls getNextStartedActivity once and discards the result, and starts ShareToWeiBoActivity from getNextStartedActivityForResult's intent. That throwaway call is unclear: it probably drains a plain start so that the for-result one is what gets picked up. Nothing in the code explains this, and any other test that follows a launch has to know the same detail. I am moving to TestSupport.follow(detail, ShareToWeiBoActivity.class) and adding the static import. That way one place decides which started intent to use and how to build the target activity.

I still need to check that follow handles the case the old code guarded against, where a plain start is queued before the for-result start. Otherwise the helper could build the activity from the wrong intent. The share tests themselves are the check: each `which` choice should still open ShareToWeiBoActivity with the same intent extras as before.